When a new voice playback starts while an earlier one is still running, the old playback thread keeps looping and writing audio alongside the new one. This produces overlapping or garbled sound. Only the most recently started playback should keep playing, and superseded threads should end promptly.

Right now the playback loop in AudioTrackVoicePlay runs while `len >= -1` and `config.isPlayStarted`. It pulls data and sleeps `audioTrackBufferTime` between writes. Nothing ties the loop to the thread that owns playback. When `playThread` is replaced by a new thread, the old loop has no reason to stop, as long as its config still reports started, which is probably the case when the same config object is reused. Two threads can then feed the same track at once.

The simplest fix is to have each loop iteration check that `playThread === Thread.currentThread()`, so a thread that has been superseded exits on its next pass. That check only holds up if other threads see writes to `playThread` right away, so the field also needs `@Volatile`. Interrupting the old thread is the other option, but the loop sleeps and may swallow the interrupt. An identity check is more reliable.

One edge case still needs a look: if `playThread` is set to null on stop, the current thread also exits, which is fine. A test should start two playbacks back to back and assert that the first thread terminates and only the second keeps writing.